The store base-info screen is launched for a result with a bare magic number as its request code, while the step activity's presenter dispatches results by request code. These must stay in sync from a single shared definition, so results reliably reach the right handler.

Right now this view opens the base-info editor with startActivityForResult and a literal 8 * 83 as the request code. StoreEnterStepActivity passes the result to stepP.onActivityResult(requestCode, data) only when resultCode is RESULT_OK. The presenter then has to recognize that same number. With the literal, nothing ties the launch site to whatever the presenter compares against, so changing either one quietly breaks the round trip. The fix is to import StoreEnterStepP and use StoreEnterStepP.REQUEST_CODE_BASEINFO. The presenter owns the dispatch, so the constant belongs there and not in this view.

I'll also tidy the activity's check to compare against RESULT_OK instead of -1. The rule stays the same: canceled results, such as a dismissed login, never reach the presenter. I still need to check that the presenter's own comparison uses the new constant, and that the value equals 664 unless every user changes with it. A test should confirm that an OK result for base info reaches the presenter's handler and a canceled one doesn't.